On the bank-to-securities transfer screen for multi-bank accounts, the transfer request sends the source and target fund account fields in a mismatched order, so transfers can go to the wrong account or fail. Also, typing in the amount field refreshes the margin-trading activity timer rather than the regular trading session's timer, so the regular session may time out while the user is typing.

The transfer call passes, after the trade password, the selected account from `BankMgr.get_dkhdyh_zjzh(select)`. It then sends the zcbs flag of `selectzjzh`, the account of `selectzjzh`, and only after that the zcbs flag of `select`. That pairing looks wrong: the first account's flag sits three slots away from it, and the second account's flag sits in front of its account. The expected order is probably account, its flag, other account, its flag. I want to reorder the arguments so each zcbs value directly follows its own account. That way `select` and `selectzjzh` each form a contiguous pair, and the argument count stays the same. I still need to check the receiving method's parameter order to confirm this reading. A test should check that the request carries each account next to its own flag.

The text watcher's `afterTextChanged` calls `Configs.updateRZRQLastTradeTime()`. That refreshes the margin-trading idle timer. This screen uses the regular trading account and `TradeUserMgr.getTradeAccount(1)`, so the regular session can expire even while the user is typing. Switching to `Configs.updateLastTradeTime()` keeps the right session alive. Whether the margin timer should also be touched here needs a look at how other regular trading screens handle it.